Throughout the app, the main preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences. Likewise, some API-level checks compare Build.VERSION.SDK_INT against raw integers such as 14 and 16. Someone reading these calls has to know from memory that 0 means private mode and which Android release each number stands for. The goal is for these call sites to say what they mean by using the framework's named values. Behaviour must not change at all: the same file, the same mode, and the same version thresholds.

In this class, every read of the main preferences file goes through getSharedPreferences(tinyPlayerApp.mainPrefsName, 0). There are five such places. Two are in the download path, one reading podcast_storagedir and one reading podcast_download_wifi. The static downloadEpisode checks podcast_alt_downloader. The metadata writer reads podcast_storagedir. The play-or-describe branch builds the output file from podcast_storagedir. Each call passes the literal 0, which is the numeric value of Context.MODE_PRIVATE. The code works, but the intent is hidden, and lint tools tend to flag magic mode values.

My fix is to replace the literal with Context.MODE_PRIVATE at each of these call sites. The value is identical, so the same SharedPreferences instance comes back for the same name. Every key, every default drawn from R.bool resources, and every fallback to Environment.getExternalStorageDirectory().getPath() stays as it is. I could add a helper that returns the main prefs, since the same expression repeats many times in this file and in other classes. That would widen the change and alter call structure across many files, though. A sweep that only swaps a constant is easier to review, so I'm keeping each call as it is and changing just the argument.

I also need to check that the bare name Context resolves. The class already uses Context.DOWNLOAD_SERVICE and takes Context parameters, so the import is present. The calls go through different receivers: contextRef.get() inside the download task, the context parameter in the static helpers, and player in the branch that opens the description. That does not matter, because all of them are Context subclasses and the constant is static. I'll leave the null-safety of contextRef.get() as it is; this sweep is not the place to change it.

The same swap is needed wherever else mainPrefsName is opened with 0. That includes AlbumsPage.onShow, both the read and the write in DontShowDialog, FeedPage's header and onShow, and several spots in tinyPlayer. The tinyPlayer spots are applyBackground, loadPreferences, loadDisplayPreferences, and the register and unregister of prefChangeListener around the preferences activity. The register and unregister pair needs care. Both must resolve to the same file and mode so the listener really is removed. Using MODE_PRIVATE on both sides keeps that. In PlaylistPage, the raw SDK numbers become Build.VERSION_CODES constants: 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. Each comparison keeps its operator, so the drag-list setup, the "Not supported" warning, the reorder menu hiding and the gradient fallback fire at the same API levels as before. Other files probably have the same pattern, and I should search for remaining getSharedPreferences calls with 0 and for SDK_INT compared to numbers.

I see one edge case worth noting. Any call that opens a different preferences name, or passes a mode other than 0, must not be caught up in the sweep. Only literal 0 maps to MODE_PRIVATE. Also, a file that uses Context only through a fully qualified name or not at all would need an import; the compiler will catch that.

There is no behaviour to assert beyond equivalence. A useful check is that the podcast storage directory and the wifi-only setting written through the preferences screen are still read back by the download path. The "don't show again" flag also has to persist across a DontShowDialog.show() call. Beyond that, a full build and a lint pass confirming the magic-number warnings are gone should be enough.